Task and runner codes across the BBB client are bare short literals such as (short) 1, 3, 16 and 49. JoinRoomReq passes one of these to its base class. That makes it hard to see which code a request reports under, and easy for two classes to drift apart. Every site should use the shared named codes instead.

JoinRoomReq passes (short) 1 as its task code to the AbsNetTask constructor. ValidateTask in client1 passes the same literal. Both requests validate a meeting and reset info.isValidated to false up front, so the listener probably treats them as the same kind of event. VisitHostReq and VisitHostTask both use 3. The RTMP runners use codes in the 80s and send events such as 16, 17, 48 and 49. None of these literals says what it means.

I'll point JoinRoomReq at RtmpController.TASK_VALIDATE, the same constant ValidateTask will use. This keeps the two from diverging. I'm not adding a separate local constant in client2, because that would just move the magic number. The constant must still equal 1, or listeners that dispatch on the code will change behaviour; that needs a check in RtmpController. A test should confirm that JoinRoomReq and ValidateTask report the same code. It should also confirm that this code is 1.